Nothing checks what happens when a caller gives the dropdown a minimum menu width wider than the default maximum, which is about 80% of the window width. That conflict could stop the menu from opening or cause an error. We want a regression test showing the menu still opens and lists its options in that case.

NativeDropdown accepts a minMenuWidth. The sizing code probably also caps the menu near 80% of the window width by default. If both limits go into something like a width range or a clamp, a minimum above the maximum could throw or collapse the layout. I still need to read the sizing code to confirm how the two limits interact. The tests in this class already cover click triggers and option selection, but none sets a minimum width past the cap. I want this case pinned down in a test instead of trusted.

The test has to compute the cap the same way the component probably does. Inside the content, I take LocalWindowInfo's containerSize width, multiply by 0.8, and convert it to dp with LocalDensity. This keeps the test correct on any window size. Adding 20.dp puts the minimum clearly above the cap. I use a single "Apple" option with a Click trigger, click "Menu", wait for idle, and assert "Apple" exists, so a crash or a menu that never opens fails the test.